The radar token request sends the user name and password as query parameters in the request URL, and sends the POST body empty. The credentials should go in a form-encoded request body instead, so the token URL carries no credentials.

Right now requestAuthToken asks RadarServer.buildAuthUrl for a URL made of the base, a '/' if missing, authPath, then '?user=U&password=P'. It posts that URL through PostTextTask with an empty string as the body. The Retrofit RemoteApi.authorize does the same thing with @Query parameters. Both paths put the credentials in the URL, so both have to move.

I'm splitting the work. buildAuthUrl keeps its base/authPath logic and its check-failed branch, but it drops the user and password parameters and returns only base/authorize/token. A separate buildAuthBody returns user=U&password=P, appended as-is the way the URL builder appended them before. PostTextTask gets that body, and I set its contentType to application/x-www-form-urlencoded so the server reads the body as form fields. On the Retrofit side, @FormUrlEncoded with @Field replaces @Query. Any other callers of the three-argument buildAuthUrl probably need updating too.

Tests should pin down three things: the auth URL contains no '?' or credentials, the body string is exactly user=U&password=P, and the declared content type is form-urlencoded.